Some fragments still get their activity, context and fragment manager through custom host accessors such as getHostActivity, getHostContext and getHostFragmentManager. They should use the standard fragment API instead, so that every screen behaves the same way and the custom host layer can be retired. That includes the file browser's layout-mode and image-size dialogs.

In this file, showLayoutModeDialog builds its AlertDialogBuilder from getHostActivity() with the OperaDialog_NoFooter style. The image-size chooser likewise passes getHostActivity() to the builder. Other fragments in the same migration are moving off the host accessors as well. SyncLogoutFragment switches from TitledFragment to BaseDialogFragment, uses getParentFragmentManager, and replaces popTopEntry with popBackStackImmediate. HistoryFragment now calls getActivity(). If this file keeps calling getHostActivity, it ties the file browser to an accessor the rest of the code is leaving behind. I'm guessing here, but that accessor is probably on its way out.

The change is a direct substitution with getActivity(). The dialog style argument and the content listeners stay exactly as they are. One thing to check is whether getActivity() returns a type that AlertDialogBuilder accepts. The other is whether it can be null when these methods run, although both are triggered by user action while the fragment is attached. I'll also need to search this file for any remaining host-accessor calls. A test should open both dialogs and confirm they inflate and show.